The restaurant menu UI tests only cover part of what a customer can do on a vendor's page. Nothing checks that the full-menu sheet can pick a category and that "همه" brings every item back. Nothing checks that the dine-in option ("سرو در محل") can be selected over delivery, or that tapping the rating with its review count opens the vendor's reviews. The home screen's "مشاهده همه" link to the full menu is not exercised either. These flows should be covered end to end against the stub server, so that a regression in any of them fails a test.

The existing menu test opens the vendor and checks product search by typing, then clearing, and waiting for "چیزبرگر". It then adds the medium pepperoni pizza and asserts through cart() that the cart holds one item of size "متوسط". The separate home-screen test, searchBarOpensEveryProductAndSearchesThem, only goes through the search bar. That leaves several user paths untested: the full-menu sheet (content description "منوی کامل"), the fulfilment choice, the link from the rating into reviews, and the "مشاهده همه" link on home.

I will extend the existing flows rather than write new test methods, because each path starts from a screen the test already reaches. In the menu test, after the search is cleared, I open the sheet and wait for its title "دسته‌بندی منو". That text has a zero-width non-joiner, so I write it as \u200c. Then I tap "برگر". That label probably also appears as a chip behind the sheet, so I pick the last match with onLast(). I wait until both the pepperoni pizza and the sheet title are gone, then tap the second "همه" node and wait for the pizza to come back. Indexing the "همه" nodes is fragile and depends on layout order, so I will check it against the real screen. For dine-in I tap "سرو در محل" and check it with assertIsSelected(), which only works if that control exposes selected semantics. That still needs a look. After the cart assertion, I tap the "(2 نظر)" text with a substring match and wait for a review line the stub server should return.

In the home test I rename the method to viewAllAndSearchBarOpenEveryProduct. It first taps the second "مشاهده همه" link, which should be the all-menu one, and waits for the pizza. It then goes back with Espresso.pressBack() before the existing search-bar steps run. The new imports are assertIsSelected, onLast and Espresso.